When a tag owner opens "invite followers" before anyone follows them, the screen never settles. The candidate list stays on its loading state instead of showing the empty view. Users should see a clear "nobody to invite" state rather than an endless spinner.

In BoardData, the type 3 branch fetches candidates from userData.getCandidates(). It posts TaskEvent 103 only when the list is non-null and has at least one entry. An empty result therefore produces no event, and the invite-followers screen probably keeps waiting, with its EmptyView stuck loading. The fix is to drop the size check and post whenever candidates is non-null, so an empty list reaches the subscriber. Posting from the data layer is better than adding a timeout or a separate "no results" event in the UI. The adapter and empty view likely already handle an empty list once they receive one, but the subscriber of event 103 still needs a check that it copes with zero items and a next mark.

For the test, I extend InviteTest right after the owner creates the first tag, when there is nobody to invite. It taps share_invite_followers and waits until the recyclerview is shown and the EmptyView stops loading. It then asserts that the empty view is visible and goes back before the existing invitation flow continues.